The login screen still calls the Facebook login helper and the reset-password launcher by their old method names, so it no longer lines up with those helpers' current API. Update it so login and the "forgot password" flow keep building and working unchanged.

During setup, the fragment assigns callbackManager from FacebookLoginUtil.registerCallbackManager(). A comment says this must happen before any activity result arrives, because onActivityResult forwards to it without a null check. The forgot-password branch of the click handler logs "forgot_login" and calls ResetPwdIndexAct.launchWithContact. It passes true, the email text only in email mode (otherwise null), and the trimmed phone text. The helper entry points are probably named registerCallback and launchWithPhone now; the gesture-password, normal-password and register screens also call FacebookLoginUtil.registerCallback(). I will point both calls at those names rather than keep old-name aliases, so each helper has one name.

Only the method names change. The Facebook callback stays in the same place in setup, so it is still set before results arrive. The reset launch keeps the same arguments and the same email-or-null rule. Other callers of the old names still need a look. A test should check that callbackManager is non-null once the view is set up. It should also check that a forgot-password click opens the reset screen with the phone text in both modes, and with the email only in email mode.